In the potion effect's start-of-effect hook, the map passed to the saturation procedure is named `$_dependencies`. The dollar-prefixed name is hard to read and does not match normal Java naming. It should have a plain, readable name, consistent with the cleanup of local names elsewhere in the mod. Behaviour must stay the same.

When the effect's attributes are applied, the override of `func_111185_a` first calls super. It then builds a HashMap holding the entity under the key "entity" and passes it to `PotionofsaturationeffectQuandoLeffettoIniziavieneApplicatoProcedure.executeProcedure`. The only problem is the local's name. `$_dependencies` is legal Java, but the `$` prefix looks like a template leftover and clashes with ordinary camelCase. The same kind of cleanup is happening elsewhere, for example where `ammma` becomes `attributes` in the entity attribute handler.

I'll rename the local to `dependencies` in all three places in this method. The name is local, so nothing outside the method depends on it. The "entity" key stays unchanged, and the procedure probably looks that key up, so it must not change. No other file needs to change for this rename. A test only needs to confirm that applying the effect still reaches the procedure with the entity under "entity".